After a successful login, the login screen's follow-up customer request goes nowhere. The spinner keeps spinning, the button stays disabled, and the screen never closes with a success result. On failure, no error appears. The screen should close with a success result or show the login error.

Right now LoginResultRunnable.run() is an empty TODO, so the outcome of the customer request that follows a login is dropped. LoginResultCallback handles kind 0, the login itself, and also needs a kind 1 branch. That branch should post a LoginResultRunnable to the activity's UI thread and return early, so the kind 0 error handling doesn't run for it. The runnable has to hide progressBar and re-enable loginButton whatever the result, because both were changed when the login started. On success it calls setResult(Activity.RESULT_OK) and finish(). On failure it calls showLoginError(). I'm relying on that instead of building a dialog here, so the screen keeps one way of showing errors.

A Robolectric test should drive MultiCallbackHandler with kind 1 and idle the main looper. For failure, check that the latest dialog shows login_error_message, the progress bar is GONE, and the activity isn't finishing. For success, check that the activity is finishing and the result code is RESULT_OK.